The action buttons for Recon Kayotz, Recon Kayotz HQ, Reinforcements, Warp and Warp HQ still call the game object's old accessors: the screen-info object for the zoom factor and the old HUD getter. The game object now exposes the camera and the HUD under different accessors, so these classes no longer match it. They need to use the current API while keeping their behaviour the same. Button sizes, HUD closing and result displays should work as before, and the project should compile again.

Right now ReconKayotzAction sizes itself in its constructor. It divides fixed values (30 by 210 on iOS, 21 by 140 elsewhere) by game.getScreenInfo().zoom. It reaches the HUD through game.getHudUI() in four places: closing it in the click listener, setting the roll result die's state in two branches after a roll, and closing it again when the ability finishes. The game object now gives the zoom through getCamera() and the HUD through getHud(). The fix is a straight rename: read zoom from game.getCamera() and call game.getHud() wherever getHudUI() was used. I'm not changing the sizing numbers or the dice logic.

I'm not adding shims or forwarding methods on the game object that would keep the old names alive. That would leave two ways to reach the same HUD and hide which accessor is current. The same rename applies to ReconKayotzHqAction, ReinforcementsAction, WarpAction and WarpHqAction, which share the sizing block and the HUD calls. There, getHudUI() also reaches getReinforcementsDisplay(), getReinforcementsFailedDisplay() and getWarpResultDisplay(), and those chained calls need the same switch. Other callers of the old accessors probably exist elsewhere, so I'll search the whole project.

One thing to check is that the camera's zoom means the same as the old screen-info zoom. If it changes with player zooming rather than staying a fixed scale, the button sizes would change with it. That needs a look at what getCamera() returns. A test should pin down that button width and height still equal the base value divided by the zoom. It should also check that a doubles roll sets the result die to success and stores the sum, and that a finished ability closes the HUD.